The goods-package detail screen still calls the old logging library and old API request names. The rest of the app is moving to the project's own logging utility and to renamed request methods. This screen needs to follow so it keeps compiling. Loading a package's details and adding a whole package to the cart should behave exactly as before.

Right now GoodsPackageDetailActivity imports com.applog.logging.Logger and logs the joined bundle id ("paramId:...") through Logger.log. It fetches package details with ApiRequests.getPackageDetail and posts the bundle to the cart with ApiRequests.addPackageToCart. Sibling classes such as GoodsSpecManager, DefaultLoginPresenter and NewVideoDetailHtmlActivity are switching from their third-party Logger imports to LogUtil and to the renamed ApiRequests methods. Once the old names are gone, this activity is probably the next thing that fails to build. So I drop the old Logger import and log paramId through LogUtil.log. I point the detail fetch at getGoodsBundle and the cart call at addToCart. The parameter maps ("goods_id" when goodsIds is non-empty, "bl_id" built from the "|"-joined ids) and the subscriber types stay as they are.

I still need to check two things in ApiRequests. First, that getGoodsBundle returns HttpResult<GoodsBundleModel> and addToCart returns HttpResult<CartListModel>. Second, that addToCart sends the "bl_id" map to the same package endpoint the old name used, because a generic add-to-cart might expect different fields. I also need to confirm LogUtil is imported here, since its import line is not visible among the edits. The code-200 handling and the error view stay untouched. A test should pin down the "bl_id" value sent when adding a package, with the trailing "|" stripped, and that a non-200 detail response still shows the error view.